The search box toggle in the home page design editor only changes the design in memory. Nothing saves it, and the home page is never rewritten, so the choice is lost and the preview and the real home page go stale. The toggle should be saved and shown on the home page, just as the logo option is. Likewise, after the favorite icons are cleared, the home page should be written again without them.

Right now the type 3 branch in DesignOptionsFragment flips bit 1 of designInfo.flags and stops there. A comment even says that, unlike type 1, it persists nothing. Type 1 sets the new flags on the view model's design, saves it through preferences, raises DefaultFlags bit 4, and sets logoChanged so the preview reloads. I want type 3 to do the same. It should copy the new flags into viewModel.searchBoxDesign, save them with setSearchBoxDesign, set flag 4 so the home page is regenerated, and set logoChanged so the preview refreshes. That matches the existing type 1 path instead of starting a separate one.

The favorites reset path has a similar gap. It shows the dialog, sets favoriteChanged, and calls markChanged, but it never marks the home page as stale. Since the page is now written with the icons in it, I also set DefaultFlags flag 1 so it is rewritten without them. I probably still need to confirm that flag 1 is the one the home page writer reads. A test should toggle the search box, then check that the saved search box flags have bit 1 set or cleared and that the written home page reflects it. A second test should clear the icons and check that the rewritten page no longer shows them.